Received files whose extension is in upper or mixed case, such as "photo.JPG" or "clip.MP4", are not recognised as images or videos when tapped in the chat. Also, "wma" files are treated as video even though WMA is an audio format. Files should open by their real kind whatever the case of the name.

When a file message is tapped, the code takes everything after the last dot of the name and compares it with exact-case strings. The image branch accepts "jpeg", "jpg", "png" and "PNG", and the video branch accepts "mp4", "wma", "avi", "flv" and "wmv". So "JPG", "Jpeg" or "MP4" match nothing. Only uppercase PNG is listed. I will lowercase the extension once, right where it is extracted. Then every later comparison works case-insensitively, and I do not need equalsIgnoreCase on each check. The leftover "PNG" test becomes redundant but does no harm. A name with no dot gives lastIndexOf -1, so the whole name is lowercased and compared, as before.

Separately, "wma" comes out of the video list. Where a wma file goes next depends on the branches after the video check, and I still need to look at those. A test should check that "photo.JPG" takes the image path, "clip.MP4" takes the video path, and "song.wma" no longer takes the video path.